The after-sales daily report's table for a day lists a store twice when the store has both an older report and a newer one. It should show each store once, with its latest report up to that day, so that figures are not duplicated or stale.

The AfterSalesDailyTargetTest checks that the day's figures load: 73%, 76.0%, the row for 朝阳店售后 with 95.7%, and then 86.8% and 85.0% on the other tabs. It never checks that the table leaves out older reports. The server data probably holds an earlier report for the same store, dated 2026-12-09, with 91.8%. If the table query takes every report up to the day rather than the newest per store, that row shows up next to 95.7%. The sales daily report has the same fault, where its older row shows 113.8%, so I am fixing both screens and updating the SalesDailyVolumeTest javadoc to describe the behaviour.

The fix belongs in the code that builds the day's table, probably the query or the mapping that picks rows. For each store it should keep only the latest report dated on or before the selected day. I am choosing that over filtering to reports dated exactly on the day, because a store with no report that day should still show its most recent one. In the test I am asserting that 91.8% is absent once 95.7% is shown. That pins both rules: the store appears once, and the row it shows is the latest report.